The block render dispatcher and its callers use different names for the same members, so the code does not build together. Callers expect to fetch the model shape helper under the names getBlockModelShapes and getModelShapes. They also call renderBlockBrightness to draw a block at a given brightness. Inside the dispatcher, the calls into the crash-report and math helpers need to use the names those classes are settling on. The goal is for everything to compile and behave exactly as it does today.

Today the dispatcher keeps its model shape helper in a private field, helper. It draws a block at a given brightness through renderBlockDamage(BlockState, float). It builds crash reports with CrashReport.create, and it picks alternative models for composite sources with MathHelper.hashPos(pos). Callers elsewhere use other names for these members. MathHelper is gaining getPositionRandom as a plain delegate to hashPos, and other render classes are moving to CrashReport.makeCrashReport. Because getPositionRandom only forwards to hashPos, switching the two alternative-model lookups over keeps the chosen variant per position identical. I also want the crash-report call here to match its neighbours.

I could rename the members themselves, but the existing names are probably still referenced from other places. Thin forwarding methods are less risky. renderBlockBrightness just calls renderBlockDamage, and getBlockModelShapes and getModelShapes both return this.helper, so behaviour cannot drift. I still need to check that makeCrashReport actually exists on CrashReport with the same (Throwable, String) signature before relying on it. The crash path should otherwise keep the same category and block info. A test should confirm two things: both accessors return the same helper instance, and the model selected for a given BlockPos is unchanged compared with hashPos.